The app's version name "1.3.0" and version code 7 are typed by hand in many places: the What's New dialog's title and release range, every feedback and report email subject, and the "App: …" lines in report bodies. Comments warn these must be kept in step. Each release risks stale or mismatched versions in dialogs and bug reports. All of these should always show the actual build's version.

Today WhatsNew.showAfterUpdate compares the stored "seen" preference against a hard-coded 7. It titles the dialog with the literal "1.3.0", and text() counts and lists releases whose versionCode is above afterVersionCode and at most 7. The comments say the title and text() must track that 7. The same literals repeat across Feedback, Diagnostics.summary, CommunityRequest, Wording, Reviewer, LuachMatchActivity, AlarmHistoryActivity and MainActivity. Those comments also ask for manual syncing. Missing one on a bump means What's New keeps reappearing or hides the newest release, and reports carry a wrong version.

The build already knows both values, so I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere. A single shared constant would still need a hand edit each release and could still drift from the build file, so I'm not doing that. The keep-in-step comments become obsolete and go. One remaining assumption is that this build's code equals the newest entry in RELEASES. A build with no matching Release would count zero releases, and the early return that follows should still be checked. A test should pin that the title, the range check in text() and the "App: name (code)" lines all follow BuildConfig. It should also check that a seen value equal to VERSION_CODE suppresses the dialog.